The live wallpaper engine still drives the old game.GameView and calls it through setSize, setSurfaceReady and handleTouchEvent. The game now lives in the engine package, and its surface and touch entry points have other names. The wallpaper should run on that game class so it keeps tracking surface size, surface lifetime and taps, and the build stays intact.

BubblePopWallpaperEngine holds a GameView and forwards the wallpaper lifecycle to it. onSurfaceChanged passes the new width and height through setSize. onSurfaceCreated and onSurfaceDestroyed call setSurfaceReady with true and false. onTouchEvent asks handleTouchEvent whether the game consumed the event, and only calls super if it did not. Because the game class is now engine.GameView, with setSurfaceSize for sizing and onTouchEvent for input, this file needs its import and four calls pointed at those methods. I keep the surface-lifetime call as surfaceCreated(boolean), taking true on create and false on destroy, so the same flag covers both directions. That method's exact signature still needs a check against the new class.

The early return when the game consumes a touch stays as it is, and so do the super calls. A test should cover the wallpaper engine. A surface resize should give the same board layout that GameRulesTest's draw helper expects after setSurfaceSize. A tap the game consumes should not reach default handling. Create and destroy should start and stop the game. Other callers of the old game package, such as the activity's view, probably need the same update.